In TextUtil, the parsing of the sample count and sample rate from the byte header reads a little-endian int, widens it to a long local, then casts it straight back to int. The round trip adds noise and hides intent. The code should read the value directly, with identical results.

Right now, for both the sample count and the sample rate, the code copies header bytes into a small array. It wraps that in a ByteBuffer set to LITTLE_ENDIAN and calls getInt(0). It stores the result in a long named l, then assigns (int) l to sampleCount or sampleRate. Widening an int to long and narrowing it back gives the same value in every case, negative values included, so the temporary does nothing. I'll assign bb.getInt(0) straight to the field.

I'm not switching to getLong or unsigned handling. Either one would change behaviour for large header values, and this is a readability cleanup only. The byte copying and buffer order stay as they are. A test should feed known header bytes, including one where the high bit of the int is set. It should check that sampleCount and sampleRate match what the old code produced.